Two problems remain in how the app handles pushes and crashes. First, the verse-of-the-day notification channel is set up with alarm audio usage. A daily verse then sounds like an alarm, which is wrong for an ordinary notification. It should use normal notification audio. Second, the thread that shows the crash toast ("Falla de prueba" in tests) does not finish after its toast has gone, so it lingers in the process. That thread should end once its toast is over. Both should be covered by tests so they don't come back.

In MyFirebaseMessagingService the channel for verse pushes gets AudioAttributes built with USAGE_ALARM. The existing push test only checks that the channel named by default_notification_channel_verse_id exists, so the wrong usage has never been caught. The fix there is a one-word change to USAGE_NOTIFICATION. I'll tighten the assertion to read the channel's audio attributes and compare the usage with AudioAttributes.USAGE_NOTIFICATION. A channel that is missing would then fail with a null dereference rather than a clean message. That is acceptable, because the point is the usage. One thing still needs a look: a channel that already exists on a device keeps the sound settings it was created with. Users who upgrade may keep the alarm behaviour until the channel is recreated.

The toast thread is a TaskRunnable run with code 9 and a message. It probably prepares a Looper to post the toast and then loops forever, because nothing tells it to quit after the toast's duration. The cause lies in that runnable, not in the caller. I'd rather have the runnable quit its own looper once the toast's time has passed than have callers interrupt or daemonize the thread. A daemon flag would only hide the leak, and the crash-path caller has no good moment to interrupt it anyway.

The test should start the runnable on a plain Thread and wait until ShadowToast.getLatestToast() is non-null. Then it moves time forward with ShadowSystemClock.advanceBy by four seconds, which should cover a long toast. After that it joins with a bounded timeout of 10000 ms and asserts the thread is no longer alive. Driving the clock, not sleeping, keeps the test fast and deterministic. The bounded join keeps a regression from hanging the suite. The existing child-JVM crash test, which checks clip and toast output and exit code 2, has to keep passing. The toast still has to appear before the thread winds down.

Other fixes are going in alongside this one: recreating the activity, leaving the verse screen early, and the invalidation runner. They are covered by their own tests and do not touch this file.